The training guide popup shows a different set of pages depending on how it is opened. FRONT shows only the two front pages, BACK only the two back pages, and ALL shows all four. Users who open it as FRONT or BACK never see the other half of the instructions. The guide should always walk through all four pages in the same order: back intro, back guide, front intro, front guide. The confirm button should appear only on the final page, whichever entry point opened the guide.

Right now TrainingGuideAdapter stores the TrainingGuideType it is given. getCount returns 4 for ALL and 2 otherwise. instantiateItem maps position to a logical page, adding 2 for FRONT so it starts at the front intro. The back guide gets the confirm button only when it is the last counted page, which is the BACK case. Because the page set depends on the type, anyone entering through FRONT or BACK sees only half the guide. I want a single fixed sequence.

The simplest approach is to drop the stored type entirely. getCount returns a constant 4, and instantiateItem switches directly on position. The back guide is built with createGuideView(false, false), so it never carries the confirm button. The final else branch covers position 3 and anything above it, building the front guide with the confirm button. I keep the type parameter on the constructor so existing callers still compile. Whether the popup still needs the type for anything else needs a look, and the parameter could be removed later. The comment in getCount should say the count must match the four branches in instantiateItem, because onPageSelected treats count - 1, here 3, as the last page.

A test should check three things for every type: getCount is 4, position 0 is the back intro, and only position 3 shows the confirm button.